Our fixed-content lists (the input-mask token templates, JSON adapter field-name lists, permission lists, logged header names and similar) are built with a project-local array-to-list helper, `SharedUtils.asListOrEmpty`, instead of the standard Kotlin collection factory. Every one of these lists is a non-empty literal, so an "or empty" helper adds a project-specific dependency and blurs what each list is. I want all of them built with the standard library factory. Their contents, order and element identity must stay exactly as they are. This keeps the call sites uniform and easier to read, and drops our reliance on the helper.

Today each static list in `TokenTemplates` wraps an array literal in `SharedUtils.asListOrEmpty`. That covers `dotTemplates`, `spaceTemplates`, `doubleSpaceTemplates` and `blankTemplates`. The same pattern appears in many adapters and constants classes: `RESPONSE_NAMES`, `FIELD_NAMES`, `KEYS`, `LOCATION_PERMISSIONS`, `loggedHeaders`, `SPANS`, the `ServiceDomains` static block and the animator list in `CompositeOfferAnimator`. I haven't pinned down exactly what the helper does beyond its name, which suggests it guards against empty or missing input. None of these call sites can hit that case, because every array is an inline literal with at least two elements. The helper is probably just an indirection here.

I'll switch every site to `CollectionsKt.listOf` with the same array argument and add the `kotlin.collections.CollectionsKt` import to each file. The arrays stay exactly as written. In `TokenTemplates` that matters, because each `placeholderToken()` and `separatorToken(...)` call is evaluated once while the array is built, so no two positions share an instance. Changing only the wrapping call leaves that untouched. I'm not reimplementing a local wrapper around `Arrays.asList` or switching to `Collections.unmodifiableList`. The goal is to stop owning this code path and rely on the standard factory that Kotlin-facing code already expects.

Order is the main thing to protect. The adapters map `selectName` results to field positions, and `ConfigurationAdapter2` documents that cases 0 and 1 depend on list order. The mask templates encode separator positions. `listOf` over an array keeps array order, so this should hold, but it is the property most worth checking. Mutability is another point. Callers that tried to add to or remove from these lists may behave differently if the helper returned something mutable, so I still need to look for any code that mutates them. Once every call site is migrated, I should check whether `asListOrEmpty` has callers left before deciding to remove it. The existing `java.util.Collections` import in `TokenTemplates` is untouched by this.

A test should pin down the template shapes. `dotTemplates` has 10 entries with `'.'` separators at indexes 2 and 5. `spaceTemplates` has 11 with a space at index 4. `doubleSpaceTemplates` has 19 with spaces at 4, 9 and 14. `blankTemplates` has 12 placeholders and no separator. The test should also assert that all placeholder entries in a template are distinct instances. For the adapters, a check that each name list equals its expected names in order would catch any accidental reordering.